The conversation manager no longer builds against the rest of the SDK. The conversation info model, the group member manager, avatar availability and several global helpers have been renamed or reshaped. Every place that turns a stored conversation into conversation info still uses the old field names. Some nullable values, such as chat ids, draft maps and the storage client, no longer fit the signatures they are passed to. Sending messages should also be ordered by server time. The manager needs to compile and keep its behaviour, so that conversation lists, single-conversation lookups and sync keep working.

Right now the manager builds `IMConversationInfo` in four places: the plain list mapping, the group branch and the non-group branch of the combined list, and the single-conversation path. All four use named arguments the model no longer accepts: `topTime`, `isTop`, `lastMessageIndex`, `chatName`, `chatAvatar`, `lastMsgContent`, `lastMsgContentMarkers`, `lastMessageAddress` and `unReadNum`, and the two branches of the combined list also pass `imMessage` and `pairUserId`. The cause is a rename on the model side, not a logic bug here. So I map each value onto the current names: `topTimestamp`, `headIndex`, `name`, `avatarInfo`, `content`, `marker`, `subName`, `unReadCount`, `lastIMMessage` and `targetUid`. The values I feed in stay as they are: `entity.topTime ?: 0L`, `entity.lastMessageIndex`, the Gson-parsed `FileVo` with its null fallback, `entity.initCount ?: 0`, and `onlyTwo ?: 1`. I stop passing `isTop = false`. The model probably defaults it now or no longer has it, and I should confirm which.

Other call sites drift in the same way. The group member lookup goes through `getInstance1()` and wants a mutable list, so `groupIds.toMutableList()` replaces `toList()`. `isAvailable` on the avatar info is now a function, so both checks in the basic-info splitting become `isAvailable() == true`. That keeps the existing rule: a non-blank name plus an available avatar gives one combined write, and anything else falls through to the single-field lists. The global helpers `syncGlobal` and `updateTopGlobal` are replaced by `syncConversations` and `updateTop`. Both still run inside `globalIO`, so the fire-and-forget timing is unchanged. I widen two signatures to the nullable types their callers actually have: `updateConversationMute` takes `chatId: String?`, and `conversationIsRealHide` takes `Map<String?, String?>`.

The failed-message cleanup used to call `filterFailMid.deleteGlobal(imContext, oss)` with an `oss` that can be null. I could make the receiver tolerate null, but the call site is where I know whether there is a storage client. So I run `deleteFailedMessages` only when `oss` is present, and skip the global delete otherwise. It stays inside `globalIO`, so the result still does not wait for it.

One behavioural change is intended. The sending messages used to pick the last message are now sorted descending by `serverTime` instead of `crateTime`. A sending message may not have a server time yet. How nulls or zeros sort under `sortedByDescending` decides which sending message wins, so I want to check what that field holds for messages still in flight.

The failure-returning function near the mute sync now returns `result as ResponseResult.Failure` because its declared type is narrower. That cast holds only if every path reaching the return has produced a Failure. I need to read the body above it to confirm that, because a Success at that point would throw rather than return.

Tests should pin the following. The info mappers carry each entity field to its new name, including the fallbacks for `uid`, timestamps, unread count and `onlyTwo`. An avatar string that fails to parse gives a null `avatarInfo`, not a failed list. The group branch takes `name`, `avatarInfo` and `targetUid` from the member data, and the non-group branch leaves `targetUid` empty. With several sending messages, the one with the greatest `serverTime` is chosen. With a null `oss`, the cleanup is skipped without an exception. The combined name-and-avatar write happens only when both are usable.